Pressing Back on one of our animated dialogs should log the press, record that Back closed the dialog, tell the host (the target fragment, or else the activity) and close the dialog. Right now the key listener refers to members the dialog fragment does not provide, so this path doesn't build or work. Back should close these dialogs reliably and still notify the host.

The key listener acts only on the release of KEYCODE_BACK. Everything else returns false and passes through. It reads an unused DialogAnimatedFragment.delegates array on every key event, and on release it reads owner.getDialogTag() and owner.backPressedListener, calls listener.onBackPressed(), and then closes through D0(false, false), a call whose meaning is unclear. None of these line up with DialogAnimatedFragment. The fragment exposes getSafeTag(), and its host is held in a private hostReference typed as WeakReference<AppConfig>. I'm retyping that field as a WeakReference to a small OnDialogBackPressedListener interface with onDialogBackPressed(). I'm making it and a new backPressed flag @JvmField, so this Java class can read and set them directly. The onAttach checks need to test for the interface instead of AppConfig. For closing, the plain public dismiss() is clearer than the opaque D0 call.

The edge cases stay as they are. A null reference or a collected host is skipped silently, and the dialog still closes. backPressed is set before the host is notified. A test should check that Back-up sets the flag, calls onDialogBackPressed once, dismisses and returns true. It should also check that Back-down and other keys return false, and that a cleared host doesn't crash.